TagDecoder, and a few other reader classes, hold small single-use local variables that only carry a value to the next line, such as a varint length or a freshly read int. This adds noise to already dense decoding loops. The logic should read more directly, with decoding behaviour unchanged.

In TagDecoder, two loops advance readPos by calling varintLength( readPos ), store the result in a throwaway local (len in one place, addition in the other), and then add it to readPos on the next line. The first is in the branch that skips a multi-valued attribute when trailingOnes( masks[ slot ] ) > 1 and containsAll matches. The second is in the loop that runs repeats[ slot ] times when trailingOnes is exactly 1, after which valueLength is computed as readPos - basePos. I will fold each call straight into readPos += varintLength( readPos ).

Order of evaluation is the edge case to watch. In Java the compound assignment saves the old readPos before the right-hand side runs, and varintLength is passed that same readPos, so the result is unchanged. That holds as long as varintLength does not itself change readPos, which it probably does not, but I will check. I'm making the same kind of cleanup in DictionaryIndex.readChars and the CollationTable magic checks. The existing decoding tests should still pass: multi-valued skips and the valueLength of repeated values must come out identical.